The view-model component implements a project-local entry point interface instead of the entry point that Hilt's view-model factory looks up. Hilt's factory therefore cannot obtain the view-model factories from this component. The component should expose them through the entry point Hilt expects, so Hilt-injected view-models resolve.

Today ViewModelComponent2 implements viewmodels.ViewModelEntryPoint alongside GeneratedComponent and Hilt's ViewModelComponent marker. Hilt's HiltViewModelFactory probably obtains view-model factories by treating the component as its own nested ViewModelFactoriesEntryPoint. A component that only implements a look-alike local interface does not satisfy that lookup, so creating a Hilt view-model probably fails at runtime. I'll make the class implement HiltViewModelFactory.ViewModelFactoriesEntryPoint directly, swap the import, and drop the local one. Keeping the local interface and making it extend Hilt's would also work. It would leave a redundant type, though, so implementing Hilt's interface directly is simpler.

Other things still need checking. The component has to provide whatever method Hilt's interface declares, probably a map of view-model providers keyed by class name, with matching names and types. Any code that casts to or injects ViewModelEntryPoint must move over. If nothing else uses that interface, it can be deleted. A test should build a Hilt-annotated view-model through the Hilt factory backed by this component and confirm the right instance comes back.